Suggested program cards in the list can show features left over from a different program after the views are recycled. When a program has fewer than three features, or none, the empty slots should be hidden. That way each card shows only its own features.

Right now bindFeatures walks the feature list and fills slots 0 to 2 for up to three features, ignoring any beyond that. It never touches a slot that has no matching feature, and a null list changes nothing at all. Because the ViewHolder is recycled, a card that first showed three features and is then rebound to a program with one keeps the old text and icons in slots 1 and 2. The simplest fix is to hide everything up front: set title1, subtitle1, subtitle2 and the three icons to invisible (4), then let the existing loop reveal whatever it fills. This avoids a per-slot "else hide" branch after the loop.

The icons are nullable in the binding, probably because of layout variants, so each one needs a null check. The text views are used directly. I still need to check that the loop's fill path explicitly sets each slot back to visible; otherwise nothing would show. A test should bind three features, then rebind with one and with null, and confirm the unused slots are invisible.